Phone-number checking is spread across several helpers, and different screens may disagree on what a valid mobile number is, including this validating input field. The field should strip anything that isn't a digit as the user types and judge mainland mobile numbers (11 digits, a 1 then 3–9) by the same rule the login screens use.

Today the watcher in QbbValidatorEt reads the EditText, passes it through ValidatorUtil.filterInvalidChars, and writes it back if it differs. It then shows the "手机号不正确！" toast once the untrimmed text is at least 11 characters and ValidatorUtil.isMobile rejects the trimmed text. The login activities and the other validator view are moving to a single PhoneUtil.isPhoneNumber check. So this field should switch too. Otherwise it keeps its own, probably different, idea of a valid number. I'm swapping both calls to PhoneUtil: formatPhone for the filtering and isPhoneNumber for the check. I'm not patching ValidatorUtil, because it would stay a second source of truth.

formatPhone keeps only ASCII digits, so spaces and dashes vanish. The trim before the check then has nothing to remove, but it does no harm. setText re-enters the watcher, but on that second pass the text is already all digits and equals its filtered form, so the loop ends. I still need to check whether anything else uses ValidatorUtil before touching it. Tests should pin down that formatPhone strips non-digits and returns "" for null. They should also pin down that isPhoneNumber accepts an 11-digit number starting 13–19 and rejects a leading 12, 10 digits and 12 digits.